`HexGrid.cellsIn(Rect)` turns the rectangle's integer pixel corners into floats before mapping them to hex cells. At large coordinates this can likely round a corner into the wrong cell, so edge cells are missed or extras are returned. Integer rectangles should map to cells exactly.

Right now `cellsIn` casts `R.left`, `R.top`, `R.right - 1` and `R.bottom - 1` to float and passes them to `toPoint`. The rectangle's fields are probably integer pixels, and a float has only 24 bits of mantissa. Far enough from the origin, a corner can shift by a pixel or more, and near a hex edge that moves it into a neighbouring cell. The `Span` built from the start and end points then scans from the wrong place. One fallback would be to pad the span further or add an epsilon, but that only hides the rounding and brings in cells that don't belong. I would rather pass the integers straight through, which means `toPoint` must accept integer coordinates. That signature or overload lives elsewhere, and its other callers still need a look.

The exclusive right and bottom edges stay as they are: the last pixel inside is still `right - 1` and `bottom - 1`, and the row padding of one on each side is unchanged. A test should use a rectangle at large coordinates whose last pixel sits just inside a cell boundary, and check that exactly that cell is included. A second test should use a small rectangle near the origin, to confirm nothing regresses there.